When switching tabs in the main screen's ViewPager, the search left open on the previous tab should still be closed, and the menu rebuilt for the new tab. Closing it is done twice today, once on page change and once while preparing the menu. It should happen in one place only.

Right now `onPageSelected` checks `ui.getActivity().hasSearchFilter()` and, if there is one, calls `getSearchFilter().close()`. After that it calls `supportInvalidateOptionsMenu()`. I'm relying on `NardelliFragment.onPrepareOptionsMenu` already closing a leftover search when the menu is re-prepared. That would make the explicit close in the listener redundant, and closing twice might also fire close callbacks or filter resets twice. I'll confirm the behaviour in `onPrepareOptionsMenu` before dropping the close here.

The simplest fix is to let the listener only invalidate the menu and leave the close to the menu preparation. The alternative, keeping the close in the listener and removing it from the fragment, would leave invalidations from other sources without cleanup. The class comment needs updating to say where the close now happens. A test should check that after selecting another tab with a search open, the search ends up closed exactly once and the menu matches the new tab. It should also check that selecting a tab with no search open works without errors.